The generated data binding classes for our button layouts are very hard to read. The base binding members they override and call have short, meaningless names such as B, S, V, k0, C0, z, n0, A0, and the binding component type and view-mapping helper are just as unclear. Anyone checking dirty-flag handling or variable ids has to guess which method is which. I want these classes, including the click-handler button binding, to use the standard data binding method and type names and signatures, with no change to how they behave. That makes them reviewable and consistent with the library documentation.

Today the button binding's public constructor maps two view slots, the root LinearLayout and the Button, through ViewDataBinding.i0 and then delegates to a private constructor. That constructor clears both tags, calls A0 on the root, and finally calls V, which sets dirtyFlags to 2 and calls n0. C0 accepts only variable id 35. The click-handler setter ORs bit 1 into the dirty flags, calls z(35), then n0. k0 always returns false, and S reports whether dirtyFlags is non-zero. The logic is sound, but nothing in the names tells a reader that these methods are the rebind entry point, the pending check, invalidation, field-change handling, variable setting, property notification, rebind request, root tagging and binding mapping.

I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setRootTag and mapBindings, and the component type to DataBindingComponent. Adding comments beside the cryptic names would be cheaper, but it helps only at the declarations, not at every call site. These are overrides, so the rename has to land together in the base classes and every sibling binding. Renaming one file alone would break @Override and compilation. ActionButtonBinding, PrimaryButtonBinding and CommitmentBinding change in the same pass. ActionButtonBinding also gains a delegating private constructor so that mapping happens through this(...) before super runs, which matches the pattern this file already uses.

One change goes beyond a rename. The field-change override's parameters change from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Here the body switches only on localFieldId and falls through to false, so the behaviour is the same. Still, I need to confirm that the base declaration and every caller pass arguments in the new order. Both trailing parameters were ints and objects in different places, so a mismatch would probably fail to compile rather than break quietly. Some comments in this file still refer to V, and I should look at whether those should follow the rename.

A test should pin behaviour, not names. After construction, hasPendingBindings should be true because the full-rebind bit is set. setVariable should return true only for id 35 and false for any other id. onFieldChange should return false for any local field id. Setting the click handler should mark the binding dirty, and executing the bindings should attach the handler to actionButton.